The Robolectric tests wait on and assert game states by bare numbers, such as untilState(5) for the results screen and untilState(1) for the menu. A reader has to remember what each number means, and if a state value ever changes, the tests will quietly wait for the wrong state. I want the tests, ResultsTest among them, to refer to states by the names GameThread gives them. I also want to drop the "Job N:" prefixes from the class comments, since they refer to nothing a reader can find.

Right now ResultsTest calls host.untilState(5) to reach the results screen after abandoning a game. It calls host.untilState(1) to get back to the menu after the Continue tab. The class Javadoc opens with "Job 6:". The same habits run through the other tests and the shared helpers. GameHost.play waits on 1 and 3. Player.settle waits on 4 then 3. The resume helper waits on 5, 6 and 3. StartTest and OptionsTest compare getGameState() to literals.

I'll use the named constants on GameThread: STATE_INTRO, STATE_MENU, STATE_PLAYING, STATE_SUBMITTING, STATE_RESULTS and STATE_RESTORED, imported statically so each call stays as short as the number it replaces. If any of these don't exist on GameThread yet, they have to be added there with the values the tests already rely on. I'd rather not write a test-side enum or a second set of local constants. That would duplicate the mapping, and it could drift from the game code, which is exactly the problem being fixed. The constants must match today's numbers exactly, or every wait changes meaning. Player's `state >= 2 && state <= 4` range check still uses numbers, and I'm leaving that for now. Its comment "state 4 ... state 3" on settle can stay accurate alongside the names.

Nothing about behaviour changes. The ad countdown checks against AD_DISPLAY_PERIOD_MILLIS and the ignored taps in the results' first second stay as they are. The existing tests are the check: they should pass unchanged once the names resolve to the same values. The "Job N:" prefixes come off each class comment, and the rest of each sentence stays.